The menu drawing code and the text-field setup use bare numbers for the string anchor and for the default input constraints. Readers can't tell what the numbers mean without checking the MIDP docs. The values should read as their named meanings, with no change in behaviour.

The menu labels are drawn with an anchor of 20. In MIDP that is Graphics.TOP (16) combined with Graphics.LEFT (4), so each label is placed by its top-left corner. The x value centres the text with a 10-pixel margin, which only works with a left anchor. When the text-field constraints are built, they start at 0 before the switch on "imp" overrides them, for example to TextField.NUMERIC for case 1. A literal 0 there reads like "no constraints" rather than "any input". Its real meaning is TextField.ANY, whose value is 0.

I am only swapping in the API constants. The values stay the same, so I don't want to touch the centring maths or the switch. I considered local named constants, but the platform already names these values, and using its names matches the existing use of TextField.NUMERIC. A check should confirm that the labels render in the same place. It should also confirm that an "imp" value not handled by the switch still gives an unconstrained field.